The document and draft models use inconsistent names for the same ideas: revisionPage versus revisionNumber, draftId versus revisionId, fieldId versus id, overlayValue versus value, fieldsRevisions. The names should line up across the models and mappers so the data layer reads uniformly and is harder to misuse.

In this mapper, DocumentWithPagesAndFields.asDocument passes documentRevisionPage into a Document parameter named revisionPage. The comment beside it calls that value the revision page number, even though it is a revision number. DocumentFieldEntity.asDocumentField sets overlayValue. ZDocsDocument.asDocumentWithPagesAndFields builds DocumentWithPagesAndFields with fieldsRevisions. The draft mapper already uses revisionNumber, but MutableDocument there has draftId and DocumentField exposes fieldId. I want Document to use revisionNumber, DocumentField to use value and id, and the aggregate to use revisionsWithFields, which matches the local revisionWithFieldsList. MutableDocument should use revisionId, and its KDoc comments need the same update.

This is a rename only, and every value should still flow to the same place. So the model declarations and all other call sites in other files must change at the same time, or the code will not compile. The draft entity's own draftId column and parameter probably stay as they are, because they name a storage key and not a model field. The compiler will catch most of this, but a round-trip mapping test should confirm that the id, revision number and field value all still land in the right place.